The "type an amount into the fare popup and press cash" step is written out separately in several test classes. PrebookListJobsTest has its own private copy, RequestJobsTest has another private copy, and PushJobsTest repeats the EditText lookup and click inline in three places. If the fare popup's field or button changes, every copy has to be found and fixed. I want one shared way for these tests to enter a fare. The test scenarios and their assertions should stay exactly as they are, and the duplicated code and now-unused imports should go.

Right now PrebookListJobsTest defines a private static fare(Dialog, String). It casts R.id.amttxtdigit to EditText, sets the text, and clicks R.id.amtbtncash. RequestJobsTest has an identical private helper. PushJobsTest does the same two steps by hand, and in two spots first keeps a local Dialog amount from ShadowDialog.getLatestDialog(). Nothing differs between the copies except where they live. The tests already call RequestJobsTest.alert() and RequestJobsTest.ok(), so RequestJobsTest already serves as the shared home for popup helpers.

So I'll widen RequestJobsTest.fare from private to package-private and give it a one-line doc comment. Then I'll delete the copy in PrebookListJobsTest and point its three call sites at RequestJobsTest.fare. In PushJobsTest I'll swap the inline steps for the same call, passing ShadowDialog.getLatestDialog() directly where the local variable was used only for this. I considered moving the helper into the AppCase base class, but that would break from the existing pattern of static helpers on RequestJobsTest, and it touches a class these tests don't otherwise need to change. I'll keep the package-private access rather than public, because all callers probably sit in the same test package; that needs a quick check. Afterwards the EditText imports in PrebookListJobsTest and PushJobsTest go unused and should be removed. In PushJobsTest I also need to check whether Dialog is still used anywhere before dropping that import.

Behaviour must not change. The blank-amount case (" ") should still show the enteramt alert and leave the popup open. The already-booked case should still produce ridealreadybooked. The existing assertions on backend state, driverId and quote already pin this down, so the tests passing unchanged is the check.